The test methods in AnalyticsJobsTest carry numeric prefixes (an1, an2, an3) that read like an attempt to force an execution order. Each test should stand on its own, and the names should describe only the behaviour under test. Rename them so that reports read cleanly and no one assumes the tests depend on running in sequence.

Right now the three tests in AnalyticsJobsTest are named an1EventsAreUploadedEvery30SecondsThenRemoved, an2AFailedCallIsRecordedAsAClientRequest and an3TheDeviceCheckReportsItsFailure. The prefixes look like ordering hints, probably meant for name-sorted execution. Each test sets up its own state, though: it opens the launcher through AppStart, idles or waits, and reads stored events from AnalyticsCache. So the order shouldn't matter. I'll drop the prefixes and keep the descriptive part, lowercasing its first letter: eventsAreUploadedEvery30SecondsThenRemoved, aFailedCallIsRecordedAsAClientRequest, theDeviceCheckReportsItsFailure.

The bodies stay untouched. I'm not adding any ordering annotation either, because the goal is independence, not a different way to enforce order. Other test classes probably use the same prefix scheme and are being renamed alongside this one. I should also check whether a fix-method-order rule, a test filter or a CI config refers to these names. Running each test alone, and the class in a shuffled order, would show whether any hidden coupling exists, for example leftover AnalyticsCache contents from an earlier test.